The beginner screen's eighth answer tray can be reached under two names in the layout binding: eighthAnswerView and a duplicate alias, eightAnswerView, that only BeginnerActivity reads. The duplicate name should go, and all eight trays should be referred to under one consistent ordinal naming scheme.

Right now BeginnerLayoutBinding has a field named eightAnswerView. Its doc comment says it is the same tray as eighthAnswerView, under the name BeginnerActivity reads, and the constructor assigns constraintLayout3 to both fields. BeginnerActivity uses the odd name in two places. In the drop handler it moves answer8Button into the tray. In the check that returns early while any tray still holds a child, it is the eighth test, after seventhAnswerView. Because both fields point at the same view, the behavior is correct. The problem is only naming, and a binding field that lives just to serve one caller.

I am dropping the alias from the binding and pointing the activity at eighthAnswerView. The other choice is to keep the alias and write a comment explaining it. That keeps the mismatch around, so I am not doing it. I still need to search the project for any other reads of eightAnswerView, because after the field is gone they will not compile. A test should check two things: dropping answer8Button places it in eighthAnswerView, and the early return still happens while that tray holds a child.